The test harness obtains the application through androidx.test's ApplicationProvider rather than through Robolectric itself. Every test and the start runner should get the application, and the activities it asks to start, through Robolectric's own API, without depending on androidx.test core for this.

Right now app() returns ApplicationProvider.getApplicationContext(), which is typed as a Context. That is why next() has to cast it back to android.app.Application before it can call shadowOf(...).getNextStartedActivity(). Robolectric's RuntimeEnvironment.getApplication() already returns an Application. So I can make app() return that, and next() can call shadowOf on RuntimeEnvironment.getApplication() directly with no cast. app() still returns Context, so callers such as the prefs() helper, or tests that build an Intent with app(), keep compiling unchanged.

After this, the androidx.test.core import is unused in this class. Whether the build still needs that dependency for other tests is worth a look before anyone removes it. A test should confirm that app() is the same object next() inspects: launching SplashActivity and stepping through next() should still return each activity the app starts, and return null once no start is pending. The start runner's loop relies on exactly that.